When the tag-search progress dialog is recreated, for example after the screen rotates, it loses its label text. Once a label has been set, the dialog comes back blank or without that message. The label should survive recreation so users still see what the dialog is waiting for.

SearchTagProgressDialog keeps its label in an instance field, tagProgressLabel, which starts out as an empty string. onCreateDialog reads that field to fill the nfc_read_info TextView, and an empty label hides the text by making it INVISIBLE. When the system destroys and recreates the fragment, it probably goes back through the no-argument constructor, so the field is empty again. The text disappears even though the caller set it earlier.

I plan to override onSaveInstanceState to write the label into the outState bundle under a private key. In onCreateDialog, after calling super and before touching the TextView, I read it back whenever savedInstanceState is non-null. I pass the current field value as the default, so a bundle without the key leaves the field as it is. I prefer the saved-state bundle to fragment arguments here because the label can probably change after creation, and arguments would only hold the first value. A test should recreate the dialog with a saved non-empty label and check that the TextView shows it and is visible. It should also check that an empty saved label still leaves the view invisible.